When a combo box sits inside nested or offset containers, its dropdown popup opens in the wrong place, because the popup lives in the draw context but is positioned from the combo's local coordinates. The popup should open directly below the combo, or above it when there is no room below, measured in draw-context coordinates. The combo's own layout is also off: the text field is not aligned with the inner area, and its width is computed from the wrong edge of the dropdown button. Both should line up reliably wherever the combo is placed.

Today positionPopup hands helper.setPosition `this.top` as the horizontal coordinate. It hands it `this.y` or `getBottom()` as the vertical one. Those are the combo's coordinates relative to its parent. The popup, however, is placed in the draw context, so a combo inside a panel that is not at the origin gets its popup shifted by every ancestor's offset. It is unclear what `top` holds, but it is the wrong horizontal value here. So I take left and top from getAbsoluteX/getAbsoluteY and express every case from those plus `this.height`. That covers the "fits below" test, the "above would go past getInnerY" fallback that pins the popup to availSpace minus contentHeight, and the forced-up and forced-down directions. The alternative is to convert the popup into the combo's local space, but that doesn't fit a popup owned by the root context. The later clamp of height against availSpace minus helper.y already works in root terms, so it becomes consistent too.

The layout method has similar mix-ups. The text field starts at getLabelWidth() rather than getInnerX(). The vertical inset is getInnerHeight() rather than getInnerY(), which pushes both children down by a whole height. The text field width is measured from `dropdownList.top` rather than its x. I switch these to inner X/Y and the button's x, and I keep the Math.max(0, …) guard so a narrow combo never produces a negative width.

The popup class now fills entries on attach, reports the entry list's preferred height, and calls positionPopup again when its height differs from that preferred height. That makes it important for positionPopup to be correct on every call. Tests should nest a combo in an offset container and check that the popup's x equals the combo's absolute x. Its y should be the absolute top plus height when there is room, flip above when there is not, and clamp when neither fits. They should also check the text field's position and width against the button.